Tapping the copy action on a discussion message can crash the app if the message row was just removed, for example when the list updates while the menu is open. The copy should simply do nothing in that case, not crash.

In the message adapter, the item-click handler for copying calls getAbsoluteAdapterPosition() and passes the result straight to getItem(). The existing comment already notes that a removed row yields -1 there, which is RecyclerView.NO_POSITION. getItem(-1) on the ListAdapter probably throws an index error. If it returned nothing instead, the later call to item.getMessage().getContent() would fail on a null. Either way, a stale tap during a list update crashes instead of being ignored.

I read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise use that same value for getItem(). This keeps the clipboard logic untouched and makes the comment true ("copies nothing"). Catching the exception would hide real bugs, so I compare against the constant instead, which needs the RecyclerView import. A test should show that a click on a removed holder leaves the clipboard unchanged and does not throw, and that a normal click still copies the message content.